When a recorded track is split into time segments, each segment comes back without the altitude values that the time charts plot, so the segment data no longer matches the chart. Segments should keep those values, which should rise as the track climbs.

In LapAccumulator, the first summary folded into a point copies distance, minSpeed, maxCadence, ascent and the other listed fields. Later summaries only raise distance, ascent and similar fields when the new value is larger. maxHeartRate and minElevation are never touched, so every segment keeps its default for them. The test setup says the time charts take their altitude from these summary fields, probably through getMaxHeartRate, so the chart sees nothing. The field names do not fit what they hold; the existing comment already notes that maxSpeed is really a running mean.

I will handle both fields the same way the block handles ascent: copy them in the first-point branch, and in the else branch keep the larger value. The "keep the larger" rule for minElevation does not match its name, so that choice still needs a look. A Robolectric test should record a climbing track, load its segment list, and check three things: there is more than one segment, every segment's getMaxHeartRate is at least 20 (the starting altitude), and the highest value is above 30.